The base activity's setup hooks have been renamed, and the shared options holder has been reorganised, so the questionnaire screen no longer builds. It still overrides the old hook names and still reads its customer option list from the old holder. The screen should compile again and behave as before: the same layout, the same intent handling and the same picker options.

Right now WenJuanActivity overrides initLayout(Bundle), which calls setContentView, and initData(), which reads the "date" extra and the type from the intent. The base class probably now declares initData(Bundle) and initListeners() in their place, so the @Override annotations fail. The same rename runs through the other activities, such as MonthAimActivity, and through comments in the register screens. I am keeping each method body exactly as it is and only moving it to the new hook name. I know initData is an odd home for setContentView and initListeners an odd home for reading the intent, but restructuring the bodies would change behaviour and belongs in its own change. I still need to check that the base class calls initData(Bundle) before initListeners(). If it does not, the view lookups would run before the layout exists.

The customer picker reads Constants.customerOptions. That list now lives in AimConstants as teamSizesP, so the picker and the import both have to switch. I should confirm that teamSizesP holds the entries users saw before, because the name suggests team sizes rather than customer types. A test should launch the activity with and without a type extra, check that the layout inflates and the date is read, and check which entries the customer picker offers.